The share card pager asks the composer whether the variant ordinal changed through a cryptically named `e` method, where the rest of the code uses `changed`. That obscures what the check does. It should read as the standard change check with the same behavior, consistent with the other composables.

Right now ShareCardPagerContent calls `composerImpl.e(variant.ordinal())` to decide whether the remembered bounds callback has to be rebuilt for a new variant. The callback is keyed on the variant ordinal, so each variant records into its own map entry. The short name `e` hides the intent. Elsewhere the same call is `changed` (for example `changed(listState)` in VideoRowLayout). I'll use `composerImpl.changed(...)` with the int ordinal so the intent is visible. The `variantChanged` flag, the `rememberedValue` lookup and the comparison against `Composer.Companion.getEmpty()` are left as they are.

The same rename has to go into the other composables that call `e` or `g`: DefaultLocation, HorizontalCarouselContent and VideoRowLayout. The theme and typography local renames belong to this same cleanup. I'll still check that `changed` has an int overload on the composer type used here, so the call doesn't end up boxing the value into the Object version. A test should pin that the callback is recreated when the variant changes and reused when it stays the same.